The curriculum tab test puts CurriculumIndexFragment into a bare, empty activity. That is not how users reach the tab, so the test can pass even when the real app's curriculum tab is broken. It should instead launch the real main screen, switch to the curriculum tab the way a user does, and check the recommended courses and chosen subjects in that fragment.

Today curriculumTabShowsRecommendedCoursesAndChosenSubjects starts a plain AppCompatActivity and adds a fresh CurriculumIndexFragment to android.R.id.content with commitNow. That skips everything the main screen does around the tab: the FragmentTabHost setup, the tab's arguments or tag, and any host-side wiring the fragment may depend on. Checking the ViewPager in a fragment built that way says little about the shipped screen. I'd rather start MainActivity2 with Robolectric.setupActivity and find its FragmentTabHost under android.R.id.tabhost. Then I call setCurrentTab(1) to select the curriculum tab. The tab host attaches fragments through pending transactions, so I have to run executePendingTransactions before looking the fragment up.

FragmentTabHost tags each fragment with its tab spec tag. I expect the curriculum tab at index 1 to be tagged "2", but that mapping and the index both still need a check against how MainActivity2 registers its tabs. If either is wrong, the cast or the later getView call fails loudly rather than passing by accident, which is acceptable. The AppCompatActivity import goes away, and imports for FragmentTabHost and MainActivity2 are added. The rest of the test stays as it is: the subjects are saved first, then it waits for the ViewPager adapter to reach 3 pages.